The phone validation success screen still extends the older auth fragment base, while other auth screens are moving to the newer one. It should be moved onto the newer base so it gets the same shared behaviour and lifecycle handling, and the auth flow stays consistent.

Right now PhoneValidationSuccessFragment extends BaseAuthFragment, typed on PhoneValidationSuccessPresenter. The need is to move it onto BaseAuthFragment2, which is probably the base the rest of the auth screens are being migrated to. I am only swapping the superclass and its import. I am not copying the newer base's behaviour into this class, because that would duplicate logic the base already owns. The companion's createArgs, which puts the PhoneValidationPendingEvent into a bundle under "meta_info", stays as it is.

The part that needs a careful look is the overrides. Whatever this fragment overrides from the old base, such as presenter creation, view setup or the stat screen hook using EventScreen, has to match the signatures in BaseAuthFragment2. If those differ, the overrides need adjusting in step. The presenter may also need changes if it relies on a contract tied to the old base; I still need to check that. A test should pin down three things: the screen opens from its args, shows the success UI, and reports the same stat screen as before.